In the trade panel position list and the conditional/stop-loss order lists, row cells don't line up with their header columns. The contract column can come out a different width from its title, and stop-list rows show cells for columns that have no header. Rows should sit under their titles.

The lists are built with a two-part recycler: a fixed left contract column plus scrolling right columns. In EsTradePanelListView and EsConditionalOrderActivity, the left width comes from truncating getDimension(R.dimen.x260) to int. The row layouts probably size their contract cell from the same dimen, which resolves through getDimensionPixelSize and its rounding. A fractional pixel value can then leave the header and the row one pixel apart. Switching the left width to getDimensionPixelSize makes both sides round the same way. In stop/LP mode, the wait adapter leaves the bonus, stop-loss mode/price, take-profit and benchmark cells untouched, and the stop list takes its titles from the same array as the conditional list. So I'll use separate stop-LP title arrays and hide those cells, and the triggered adapter's bonus cell too.

For the position list, the test should check that the first row's contract cell has the same width as the "合约" header, found with the existing findByText helper. The conditional tests should check the window x of the "数量" title against the qty cell, and that "止损方式" is absent from the stop list.